Timeline spans can't say which recording they actually play from. A span standing for an action (an event inside a recording) reports its own start and stop, not the bounds of the recording that holds it. Timeline seeking and playback need those recording bounds, and they need a span test that counts both endpoints as inside.

TimelineModel holds a startDate and stopDate. It has a duration helper and an existing date test that, depending on a branch, excludes one end or the other. Subclasses such as TimelineActionModel wrap a recModel but expose only their own span. So code that wants the enclosing recording's bounds has to know the concrete type and reach into recModel. I'll add getRecStartTime and getRecStopTime on the base class. They default to the span's own dates, since a plain recording span is its own recording. TimelineActionModel overrides both to return recModel's dates. That keeps callers polymorphic and avoids instanceof checks in the controller.

I'll also add isCover(Date). It includes both ends, so a seek landing exactly on a span's stop still counts as inside. The current test excludes that boundary in only one of its branches. A test should check that isCover is true at exactly start and at exactly stop, and false just outside either end. It should also check that an action model returns its recording's bounds, not its own.